Visibility calls across the detail screens use raw integers such as 0, 4 and 8 in place of the named View constants, so readers must recall or comment what each number means. The wanted outcome is the named constants everywhere, with no change in behaviour.

In PicGroupHideRunnable, run() hides the fragment's headerView by passing the literal 4 to setVisibility, then clears the reference. A comment next to the call is the only thing explaining that 4 means INVISIBLE and that the header keeps its layout space. The same pattern shows up in DetailCommentView, NewArticleDetailFragment and AdmireBar, in both setVisibility and getVisibility comparisons. Android defines View.INVISIBLE as 4, so switching to the constant compiles to the same value and behaviour stays the same. The only other edit needed here is importing android.view.View.

I am not adding a local helper or new constants, because the framework constants already exist and the other files use them directly. INVISIBLE has to stay INVISIBLE and not become GONE, since the header must keep its space. The null check and the null assignment afterwards stay as they are. A test only needs to confirm that after run() the header reports INVISIBLE and the fragment's reference is null.